The profile rating feature no longer builds against the current design system. The rating changes bottom sheet mapper still uses the old text-conversion helper, the old semantic spacing names (small, medium, large), and old argument names for the sheet header mapper and for `SheetBackground`. That mapper is also public while it depends on internal types of the module. Please bring it in line with the design system as it is now so the module compiles. The rating changes sheet should look and behave exactly as before: the same items, spacing, header, background and progress block.

The mapper builds the content of the rating changes sheet. If progress is present, it emits a progress item followed by a space. If widgets are present, it emits a rating title and a widget group. If goals are present, it emits a space, a goal description, another space and then the checklist rows. It also maps the header through `bottomSheetHeaderUiDataMapper.mapHeaderUiBlock`. It returns a `SheetBackground` only when `gradientColor` is non-null. Every place that turns a string into component text calls `createComponentText()`. The spaces use `Dimens.spaceMedium`, `spaceLarge` and `spaceSmall`.

The design system has moved on, and the neighbouring mappers in this module are being migrated in the same pass. Text conversion is now `toComponentText()`. That is already what the widget details mapper uses, and the common mapper is switching to it from `asText()`. Spacing is exposed as numeric `Dimens.dimen*` values, which the widget details mapper uses as `dimen20` and `dimen12`. The header mapper takes a `block` argument, and `HeaderUiBlock` now names its second field `subTitle`. `SheetBackground` is built with `drawable`, `tintColor` and `height`. I'm keeping each call site's meaning and only changing names. The decoration drawable goes to `drawable`, the gradient colour goes to `tintColor`, and `ComponentHeightMode.Exact(exactHeight)` goes to `height`.

For spacing, I map medium to `dimen20`, large to `dimen32` and small to `dimen12`. I chose medium and small to match the values the widget details sheet uses for its top and bottom spaces, so the two sheets stay consistent. I still need to confirm that the old semantic tokens resolved to these sizes, because I don't want the progress block or the goals section to shift visually. I'm not adding local constants or wrappers around the new names. The rest of the module calls the design system directly, and a shim would only postpone the next rename.

The visibility change is needed for compilation. `RatingCommonUiDataMapper` is `internal`, and this class takes it as a constructor property. A public class exposing an internal parameter type is a Kotlin error, so I'm making `RatingChangesUiDataMapper` internal as well. That matches the other mappers in this module. Anything outside the module that references it would break, so I'll check for such references. DI wiring inside the module should be unaffected.

Beyond this file, the common mapper, the widget details mapper and the data classes like `RatingTitleData` and `RatingInfoWidgetDescriptionData` change alongside it. I need to make sure `RatingInfoWidgetDescriptionData` still accepts the text positionally as I construct it. A unit test for the mapper should pin down the behaviour that has to stay the same. It should check the item order for each combination of progress, widgets and goals, and the exact space dimens between them. It should check that the header carries the title and subtitle in the right fields. It should check that `sheetBackground` returns null without a gradient colour, and otherwise returns a background using that colour and the exact height. It should also check that progress titles and subtitles come through as component text.